The HTTP client is called in several different styles across our models. The reimbursement model builds its requests one way, while the apply and car models each use their own set of builder calls for the same things: headers, response class, URL, body, request id, and sending the request. This makes the models harder to read and review, and keeps more than one builder vocabulary in use. All three requests in the reimbursement model should use the same request-building style as the other Didi models. The endpoints, headers, bodies, ids and callback results must stay exactly as they are.

This model sends three requests. Each one starts with `ClientFactory.getInstance().post()` and then sets the headers from `HeaderConfig`, `DidiReimburseListBean` as the response class, `ServerConfig.apiBaseUrl + url` as the URL and `root.toString()` as the body. It then calls `build().execute(...)` with a `SimpleResponseCallback`. The first request sets no request code. The second passes `reqCode` and the third passes a literal 7. The related models spell the same steps differently: `headers/responseType/id` in the apply model, and `setHeaders/setResponseClass/setRequestCode/setBody/enqueue` in the car model. I am moving all of them to one vocabulary: `setHeader`, `setClazz`, `setUrl`, `setContent`, `setId`, then `asBuilder().request(...)`.

I will rewrite each chain in place rather than move request creation into a shared helper in `BaseModel`. The three calls differ only in their id handling, and a helper would hide that difference. Keeping the edit mechanical keeps the callback bodies untouched, so `handleException` and the listener notifications behave the same. The entry point is the part that needs the most care. This file used `post()`, not `createSessionClient()`, so I am moving it to `createDefault()` and not to the session client the other models use. I still need to confirm that `createDefault()` sends a POST with the same defaults that `post()` had.

The first request must stay without an id. Its comment says the callbacks use fixed codes because no request code is set: 1 or 2 in `onData`, and 3, 4 or 6 in `onError3`. I need to check that leaving `setId` out under the new chain behaves the same as leaving out `requestCode` did before. A test should capture the outgoing requests and check the method, URL, body, headers and response class. It should also confirm that `reqCode` and 7 arrive as ids, and that the first request's success and failure paths still report the same fixed codes.